Image loading in BookImage, and in the adapters and fragments that show covers, badges and profile pictures, goes through an unclearly named Glide entry point, `c_2`, with unclear methods. It should use Glide's standard `Glide.with(...)` so this code is readable and consistent across the app.

Today BookImage starts its cover load by calling `c_2.f(coverImage.getContext())` and casting the result to `GlideRequests`. Then it chains the url, the override size from `bookWidth`/`bookHeight` and the placeholder, all inside a try block that reports exceptions rather than throwing them. Other call sites reach the same manager through `c_2.f`, `c_2.g(view)` or `c_2.c(context).g(fragment)`. It is unclear which variant does what, and some callers skip the cast. I want every site to use `Glide.with`, passing the same argument each site already has, and cast to `GlideRequests` so the existing `.v`, `.p`, `.S` chains still resolve.

In BookImage I swap the `c_2` import for `Glide` and change only the entry call. The error reporting and the visibility and ribbon behaviour stay as they are. Fragments pass `this` directly, so the fragment lifecycle governs them, which probably matches what the two-step `c_2.c(...).g(this)` did. The other `c_2` references in the project still need a look. A test should check that a cover still loads with the placeholder and override size.